The shipment schedule screen has a view method whose name says "loading", but all it does is enable or disable the Create Audit button. Callers pass true when a request finishes, which reads backwards: "loading = true" when loading has just stopped. Rename it so the call sites say plainly that they re-enable the Create button. How the screen behaves should not change.

Today `ShipmentScheduleView.setLoading(boolean)` is implemented in the activity as `btnCreateAudit.isEnabled = loading`. Every caller passes true. In the click listener that happens on each of the four validation early-returns, among them no actual factory, a factory name that doesn't match `vendorNAme`, and a missing auditor. It also happens after the date-related path, before the clickMode 3 branch. The create failure and error consumers and the two status consumers call it the same way, once a request ends. So `setLoading(true)` really means "make Create clickable again", which is the opposite of what the name suggests. Anyone reading these return paths could easily believe the code is turning a spinner on right before it bails out.

I'll rename the method to `setCreateEnabled(boolean enabled)` rather than keep `setLoading` and invert its argument. Inverting would change every call to false, and the name would still hide which button it touches. It would also sit oddly next to the existing `setSaveEnabled`. The rename has to reach the interface and its Javadoc, the activity override and parameter, and every caller: this listener and the four consumers. Any other implementer of `ShipmentScheduleView` probably needs the same change, so I'll search for one. The arguments stay true everywhere, so behaviour is unchanged. A test should check that each validation failure and each request outcome, success or failure, leaves `btnCreateAudit` enabled.